The group list screen has three related bugs. Syncing messages for a group sometimes asks for the wrong maximum sequence number, so history can be fetched incorrectly. When consecutive "C"-type groups sit next to each other, one of them is not pulled out of the list. Composite group avatars sometimes land on the wrong row while scrolling, because recycled rows get images meant for other groups. All three should behave correctly.

In the sync path, `getMaxSeq` is called with `temp` rather than the group we are about to sync. The session id sent alongside it comes from `bean1`, so the sequence lookup should be keyed on `bean1.getGroupId()` to match. In the loop that pulls out the "C" group, `groups.remove(j)` shifts the next element into index `j`, and the loop then increments past it. Adjacent "C" entries get skipped. Stepping `j` back after the removal fixes that. Reverse iteration or an iterator would also work, but the decrement is the smallest change. It keeps the existing behaviour where `group` ends up holding the last "C" match.

The avatar bug is the classic ListView recycling race. `loadGroupAvatar` assembles a bitmap asynchronously and then calls `setImageBitmap` on whatever `ImageView` it captured. By then the holder may belong to another position. I'll tag the view with `sessionHeadName` right before starting the composite load. In `getView` I'll clear the tag first, so rows that show a single image or a default drawable don't keep a stale key. The callback only sets the bitmap if `sessionKey` still equals the view's tag. The recursive retry path passes the same key, so the check holds through retries. A test should scroll a list of several multi-member groups and confirm each row keeps its own avatar. It should also confirm that adjacent "C" groups are all pulled out of the list.